Several fields in GameView have names that hide what they hold. Examples are "items" for the enemy previews on the selection screen, "popup" for the card the player holds, "phase" for the camera scroll direction, and "blinkTimer" for a loading tick counter. Readers and tests get misled. The fields should carry names that describe them, and the tests that look them up by name should keep passing.

In GameView, `items` is the array of enemy ActorSprites for the current stage. `overlayItem` and `overlayPopup` are the detail overlays for an enemy and for a card. `popup` is the UnitSprite the player is holding. `board` is the BattleView. `phase` is ±1 and multiplies the camera step in state 4. `blinkTimer` counts the loading ticks in state 15, where it triggers startLevel at 5 and clearBoard/loadScript at 8. I'm renaming these to `enemyPreviews`, `overlayEnemy`, `overlayCard`, `heldCard`, `battleView`, `scrollDirection` and `loadTicks`, and updating the comments to match. While I'm in onShow, the `param` local only holds `phase * 10`, so I'm dropping it and passing the product to moveCamera directly. No behavior changes.

The catch is that SelectionTest reads private fields by reflection through Phone.get with string names: "items", "overlayPopup" and "overlayItem". The compiler won't flag those. If I miss one, it only fails at runtime or returns null, and a null would make an assertNull pass silently. So every string lookup has to move to the new name. PlayTest reads the public fields directly (`view.popup`, `view.board.row`), so it needs the same update. Any other users of the public `board` and `popup` fields probably need a look too. The existing assertions stay as they are: two enemy previews, the card type in the overlay, and the overlay clearing on SOFT2.